The payment-method click events expose their UI model under a public field spelled `paymentMethodUI`, which breaks the camel-case "Ui" naming used elsewhere. Both the real and the fake click event should expose it as `paymentMethodUi` so callers read one consistent name. Equality, hashing and the printed form of the events must behave exactly as they do now.

Right now `PaymentMethodFakeClicked` stores the id and a `PaymentMethodUI` in public final fields `id` and `paymentMethodUI`. `equals` compares both fields through `Checks.areEqual`, `hashCode` combines `id.hashCode() * 31` with the UI model's hash, and `toString` prints `paymentMethodUI=`. `PaymentMethodClicked` has the same shape, so I rename the field in both classes together. That way the two events, which probably get handled side by side, keep matching member names. The constructor parameter can keep its current name because it is only local. Only the field and its uses inside the constructor, `equals`, `hashCode` and `toString` change.

I leave the `toString` label as `paymentMethodUI=` on purpose. Logs and any assertions on the printed form then stay the same, and this stays a pure rename with no change in behaviour. Because the field is public, every caller that reads `.paymentMethodUI` on either event has to move to the new name, and I still need to check those call sites across the project. A test should build two events with equal id and UI model and check that `equals` and `hashCode` agree. It should also check that the `toString` output text is unchanged and that the UI model can be read through the new field name.